The photo picker view's public upload entry point is called `startUpload2`, which is an unclear name. Callers such as the feedback screen have to use it. The method should simply be called `startUpload`, and every caller should be updated, so the API reads naturally and the odd suffix stops confusing people who use it.

`SelectPhotoView` exposes `startUpload2()`. It returns early when `items` is null. Otherwise it sends the pending photos and dispatches the result once outstanding work finishes, or at once when there is nothing new to send. Inside the class it is called after items are added from both selection paths (the multi-result loop and the single-result callback). `FeedbackActivity` calls it from outside. The "2" suffix carries no meaning I can see. The Javadoc on `onRetryClick` also names it. I'm renaming to `startUpload()` rather than adding a delegating alias, because an alias would keep the confusing name alive.

The rename has to reach the internal call sites, the retry comment and the Kotlin caller. That caller also uses `hideLoading2()`, which I'll change to `hideLoading()` in the same pass; I still need to check that `BaseActivity` provides it. I'll search the project for any other `startUpload2` references. No behaviour changes, so the build compiling is the main check. An existing upload test would only need the new name.